The Lucene index holder keeps three on-disk indexes for directories, pictures and videos. A full rebuild and the single-entry update and delete calls can run at the same time. When they overlap, two IndexWriters can target the same Lucene directory, or a rebuild can close and reopen a directory while a single update is writing to it. The result is lock failures or lost updates. Writes to these indexes should happen one at a time, so rebuilds and single edits never collide. The class documentation should state this rule.

Today `createIndex` builds fresh IndexWriterConfigs, writes every directory, picture and video document, and closes and reopens the directories it writes to. The single-entry methods each open their own IndexWriter. These are `updateDirIndex`, `deleteDirIndex`, the two `updateFileIndex` overloads and `deleteFileIndex`. They open it on a shared directory field such as `directoryDIR`, apply one change and close it to commit. None of these methods coordinate. Lucene allows only one IndexWriter per directory, so an update that lands during a rebuild probably fails on the write lock. It may also write into a directory object that the rebuild is about to swap out, and the change is then lost.

The simplest fix that covers every path is to make each write method `synchronized` on the LuceneWork instance. I could keep one long-lived IndexWriter per index and share it. That would be the more idiomatic Lucene design, but it changes how every method commits and how `createIndex` resets state, and that is a much larger rewrite. A separate lock object, or a lock per index, would let dir updates run in parallel with file updates. The rebuild touches all three indexes anyway, and single updates are short, so one monitor is enough and easy to check. Search methods stay unsynchronized. Readers in Lucene tolerate concurrent writers. The real hazard there is a reader opened on a directory the rebuild has just closed, and I am not trying to solve that here.

One assumption needs checking: that all callers share a single LuceneWork instance. If the project creates several instances, instance-level synchronization guards nothing, and the lock would need to be static or the class made a singleton. I should look at where it is constructed. The `updateFileIndex(SFile,int)` overload still throws NullPointerException for a type other than 0 or 1. The lock does not change that, and the monitor is released when the exception propagates. `createIndex` can run long, so updates will block for that whole time instead of failing fast. That is the intended trade-off. I also add a sentence to the class Javadoc stating the one-writer-at-a-time rule.

A test should start `createIndex` on one thread and call `updateDirIndex` or `deleteFileIndex` from another while the rebuild runs. It should assert that no LockObtainFailedException escapes and that after both finish the updated document is searchable. Two concurrent single updates on the same index should also both succeed and both be visible.